The settings row binding classes, such as SettingsItemOneLayoutBinding and its siblings for the top and switch layouts, mark nullability with annotations named d0_2 and f0_2 from a package called b. Those names say nothing to a reader, and lint, Android Studio and Kotlin callers do not know what they mean. As a result, the non-null and nullable contracts on rootView, getRoot, inflate and bind are lost to the tooling. These classes should express the same contracts with the standard AndroidX nullability annotations, so that tooling and Kotlin interop honor them.

Each binding class currently imports b.d0_2 and b.f0_2. It puts d0_2 on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, and uses f0_2 only on the parent parameter of the three-argument inflate. So d0_2 plainly means "not null" and f0_2 means "nullable". The unclear names hide that, and because they are not the annotations that lint and the Kotlin compiler recognize, the contracts do no work.

I am replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. I keep exactly the same positions, so the meaning stays the same and only the vocabulary changes. I considered deleting the annotations outright, but that would throw away useful information, especially on parent, which really may be null when attachToParent is false. I also considered renaming the b package types, but that would still leave tools unaware of them. The body of each method stays as it is. The three-argument inflate still inflates with attachToParent false and calls parent.addView itself, and bind keeps its explicit null check even though the parameter is marked non-null.

The same swap applies to every sibling binding, including the top, switch-one, switch-middle and switch-top layouts, and probably others too. Once nothing references b.d0_2 and b.f0_2, I need to check whether they can go away, and confirm that the androidx.annotation dependency is on the classpath. Behavior does not change, so a build with lint passing is the main check. A simple test could inflate each binding with a null parent and confirm that getRoot returns a FrameLayout.